The media screen's rate-us sheet wires its rating bar through a dedicated listener class, while the archive screen's rating sheet goes through the shared rating-bar listener. The media sheet should use the same shared listener too, so that picking a rating above zero still re-styles the media screen's rate button. One listener should cover both screens instead of two parallel ones.

Today the shared rating-bar listener f_2 switches on kind. Kind 22 casts the owner to ReadCompressFilesActivity and enables its extract button when the rating is above zero. Any other kind does nothing on a rating change; 28 is used only for naming the media screen's tabs. InitRatingTask, which sets up the media sheet, still builds its own RatingChangeListener with the binding and the activity. I want that call site to pass binding, a new kind 29, and the activity into f_2 instead. To support it I add a 29 branch that casts the owner to ImagesAndVideoActivity and calls styleRateButton with rating > 0f. That is the same threshold the 22 branch uses, and it matches InitRatingTask, which styles the button as off at the start. I also update the class comment so it records what 29 means.

The casts are checked only at run time, so a wrong kind/owner pairing would crash. Each kind must stay bound to its own activity. I pick 29 so it does not collide with 22 or 28. A test should check that a rating of exactly 0 leaves the media button disabled, that any positive rating enables it, and that kind 22 still behaves as before.